Several names in the browser activity and the classes around it are misspelled or misleading. The field that holds the page's WebView and the image callback is called `downloadHelper`, although it manages the page rather than downloads. Methods are called `changGoForwardButton`, `releaseUplaod` and `openCarcme`, a constructor parameter is named `surlt`, and the scan-result request code is `requestCodeC`. These names make the code hard to read and search. They should be renamed to say what they do, with no change in behaviour, and the tests should keep passing against the new names.

Today `BrowserActivity` exposes a field named `downloadHelper`. Through it the tests reach `mWebView` (calling `getView()`, `setVisibility` and `getVisibility` on it) and a `callback` that receives opened image URLs. `BrowserWebViewClient` passes the same object to its `PageWebViewClient` superclass. What it holds is the page's WebView plus page-level hooks, so "download helper" misdescribes it. `pageController` fits its role. Around it there are plain typos: `changGoForwardButton`, `releaseUplaod`, `openCarcme`. There is also the constructor parameter `surlt`, whose meaning is unclear, and `requestCodeC` in `MainApplication`, which the comment there describes as a scan result carried as a load request.

I want a pure rename. The alternative the code hints at is splitting the object, for example pulling the image callback out of it. That would change structure and behaviour while the goal is only readability, so I keep the type and its members (`mWebView`, `callback`) as they are and change only the activity field's name. `openCarcme` becomes `openSystemCamera`, since the dialog's first option launches the camera. `requestCodeC` becomes `codeScanResult` and keeps its value `codeLoadUrl`, so whatever the activity dispatches on doesn't move. In `BrowserWebViewClient` the parameter becomes `browser`, which shadows the field, so the assignment needs `this.browser`.

Every reference has to move together or the build breaks. That covers `BrowserWebViewClient`, `ImageChooserCancelListener`, `ImageSourceClickListener`, `MainApplication`, the activity itself, and probably other places that use these names. I still need to search the project for any remaining `downloadHelper`, `requestCodeC` or misspelled method uses, including other test classes and anything that refers to them reflectively or from layouts.

In this test the only edits are the field name: `view()`, the visibility checks around `onPageFinished`, the full-screen video assertions that the WebView is hidden and then visible again, and the `callback` assignment used by `openImage`. The assertions stay as they are, so the test shows the rename kept behaviour. The page becomes visible after `onPageFinished`, is hidden during custom view, and the first opened image reaches the callback while the second does not.